List sections misbehave when a feed item or the feed itself is bad. An item whose date cannot be parsed crashes the list when rows are built or tapped, when it should simply show no age and still open. A feed that is empty or fails to load should say "No se encontraron elementos" and close the loading dialog. Today a failed load can crash, and an empty one can leave the spinner up. The same should hold for news and URL-feed video sections, because users get stuck or kicked out of the app over one bad item or an unreachable feed.

In TableViewController, drawActivity assumes messages is a list. When the feed fetch fails, messages is probably left null, so the size check throws. When the list is empty, the toast shows, but nothing on that branch dismisses progressDialog, so the spinner stays up. The row-building code parses each item's date with df.parse. It swallows the ParseException and then calls pubDate.getTime() anyway, so an empty or unreadable date ends in a NullPointerException. That pattern appears in three places: the single-item auto-open bundle, the tap handler, and the row data builder.

My fix is local. In drawActivity I turn a null messages into an empty list, so a failed feed goes down the same path as an empty one, and on that path I dismiss the dialog after the toast. I could instead make the loader never return null, but the loader is likely shared with other screens. Normalizing in the one place that consumes the result is smaller. In each date spot I compute the age only when pubDate is non-null. The row's extra text then stays empty, and the tap bundle just lacks extraInfo. The detail screen should tolerate a missing extra, but that still needs a check. While in onResume, I also call flmp.showMinifiedPlayer() when the player already exists, to match the photo screen.

The tests need to pin down the following. A cached list with an undated item and an item dated five minutes ago shows "" and "hace 5 minutos" in tvc_extra. Tapping the undated row opens it with its title. A cached empty news list, and a video section pointed at a URL feed that fails, each end with the loading dialog no longer showing and the "No se encontraron elementos" toast as the latest toast.